The baby head photo is JPEG-compressed before upload, yet it is stored under "headPhoto/" with a ".png" name. The name does not match the content, which can confuse anything that goes by the extension. Uploaded files should be named ".jpg" to match their actual format.

In SaveBabyActivity, sendImage builds the file name from today's yyyy-MM-dd date, a dash, a full UUID and a hard-coded ".png". It then downscales the bitmap with PictureUtil.getSmallBitmap, shows it in ivHead and uploads it JPEG-compressed at quality 40. So every head photo is a JPEG stored under a PNG name. I'm changing only the suffix to ".jpg". Keeping the date and dash prefix means existing naming conventions still hold. The doc comment has to say ".jpg" as well. I won't go the other way and switch the encoder to PNG: the quality setting and the small upload size both depend on JPEG.

The same mismatch shows up in HandFootActivity, CommentSendActivity and PublishTopicActivity. There the suffix was taken from the source path, but the bytes were always JPEG, so those names become ".jpg" too. The size estimates that encoded ".png" sources as PNG should now use JPEG so they match what is actually sent. Older uploads keep their ".png" names, and code that reads them back probably still needs a look. A test should check that the generated name ends in ".jpg" and that the uploaded bytes start with the JPEG signature.